The view model behind the tenant admin screen is called TenantViewModel, but it does more than manage tenants. It also holds users, plans, licenses and payments, and it runs plan saves, plan payment registration and password resets. The name hides what the class is for, so anyone reading the screen code or the suspend jobs guesses wrong about where subscription logic lives. Rename it to match its subscription-management role, and update every consumer to match: the list content, the list item surfaces, the action callbacks and the job functions. Screen behaviour should not change.

TenantLazyListContent keeps the view model in a field and its constructor takes it as a parameter. invoke copies that field into locals several times: once for the card slot, then viewModel1 for the empty-state ScreenContentLambda2, then viewModel2 for the per-tenant items, which are built with the key and content-type IndexedItemLambda factories. Each of these places is typed as TenantViewModel. The class is really the subscription-management view model. It owns StateFlows for tenants, users, plans, licenses and payments, and it is the target of planSaveJob, planPaymentRegistrationJob and paymentRegistrationJob. The old name is simply misleading.

The fix I'm taking is a straight rename of the class to SubscriptionViewModel, applied at every typed reference. I'm not adding an interface or a typealias to keep the old name alive. A typealias would leave two names for one class. An interface would add structure that none of the callers need, since they all hold the concrete type. I'm keeping the field and parameter names (viewModel, tenantViewModel) so the rename stays small. Only the types change.

The compiler forces the rest of the work. TenantActionHandler3, TenantActionCallback and SurfaceListItem all store the view model in a field and take it in their constructors. The suspend jobs take it as their first parameter: passwordResetJob, planSaveJob, tenantDeleteJob, paymentRegistrationJob and planPaymentRegistrationJob. The view model's own declaration moves with the rename. Any DI module or factory that constructs it by name still needs a look. This is a type rename, plus a new superclass and new field types in the view model's own declaration, so there is no new edge case in the list content. The empty-list branch and the populated-list branch should pass the same instance exactly as they do today. A compile check plus the existing screen tests should confirm that an empty tenant list still renders a single empty-state item and that a populated list wires the same view model into each tenant item.